The 2D-extension geometry commands (extrude, revolve, embed) and their shared base class use single-letter method names like a, q and r. The mesh-extension command calls these from outside the class, so the opaque names make it hard to tell what each call does. Give these methods descriptive names across the hierarchy and every caller, with no change in behaviour.

Geom2DExtendCmd declares three hooks and one helper. The base a(String[], boolean) throws "method not implemented" until a subclass overrides it, and the subclasses run the server-side extension through it. q() is an empty base hook that subclasses override to refill their parsed fields from the command output. r() supplies the MATLAB argument list. The overloaded a(String, String[]) builds one MATLAB line per tag. GeomExtrudeCmd and GeomRevolveCmd override all three hooks. Extend2DMeshCmd calls a(null, false), q() and r() on its geomExtendCmd. The two a methods differ only by signature, so I split them into evalExtension for the evaluation and createCommands for the MATLAB builder. q becomes loadParameters and r becomes getMatlabArgs.

The risk is an override that silently breaks. If I rename the base method but miss a subclass, that subclass's a simply stops overriding it. The base would then throw or do nothing at run time, with no compile error. So I rename the base, GeomExtrudeCmd, GeomRevolveCmd, the embed caller and Extend2DMeshCmd together. While in Extend2DMeshCmd, I also update it to the renamed FlStringList methods, add and addAll. It is probably worth adding @Override where it is missing. A test should check that toMatlab output and the client loading of the parameters are unchanged for both extrude and revolve.